Sorting business events in the journal servlet by change-event time is unreliable. The comparator returns -1 whenever either event lacks change events, so it is not symmetric. Sorts can then give inconsistent orderings or throw "Comparison method violates its general contract". Events without change events should consistently come before the others, and pairs where both lack them should compare equal.

Today `EventTimeComparator.compare` looks up change events for both events only when both are `ChangeEventOwner`s. When both lookups succeed, it compares the timestamps of the last entry (`[1]`). In every other case it returns -1, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. Also, if only one event is an owner, its changes are never looked up, so it gets handled like an event with no changes.

I want each lookup to depend only on its own event's type. Then I treat "no changes" as a defined position. When both lack changes the result is 0, which keeps their relative order in a stable sort. When only one lacks changes, that one sorts first, returning -1 or 1 depending on which side it is on. This keeps the documented intent, "ordered before the others", rather than putting such events last, and I update the class comment to match. A test should check that results are antisymmetric for mixed pairs, that two events without changes compare as 0, and that sorting a large mixed list does not throw.